The home banner image request can finish after its fragment has been detached, for example when the user leaves the screen quickly. The server-error and exception paths then crash while building the log and toast text. Late responses should be dropped quietly instead.

HomeImageCallback handles the decrypted response for the home fragment's banner. On a non-1 code it logs a message built from fragment.getString(R.string.service_exception_return) and shows a toast on fragment.activity. In the catch block it does the same with R.string.service_access_exception. Because the request is asynchronous, the fragment may no longer be attached when the callback runs. getString needs an attached fragment and probably throws IllegalStateException otherwise. A throw inside the catch block escapes entirely, and fragment.activity may also be stale.

I'm adding a fragment.isAdded() check that returns early at the top of both the error branch and the catch block. Checking there, not only around the getString call, also keeps the toast from going to a detached activity. The success branch only sets views on fragment.indicator and its guarding still needs a look. A test should finish the callback after detaching the fragment, once with a non-1 code and once with an exception, and confirm that nothing throws and no toast appears.